When long text is split into chunks for synthesis, the shared cache audio file only holds the last frame of the first chunk followed by the later chunks. The first chunk's audio arrives in several frames, and each frame overwrites the file. The cache file should contain the complete audio of every chunk, in order, so it can be replayed or reused.

In MyCallback's data handler, split-text sessions (where the extend map has a positive "count") write each received frame through appendFile. The append flag is "index != 0", so every frame of chunk 0 truncates the file. Overwriting should only happen on the very first frame of the first chunk. The synthesizer delivers audio for one chunk over several callbacks, so basing the decision only on the chunk index is not enough.

I'll add an isFirstFrame flag to MyCallback. It starts true and becomes false after the first write, and the append condition becomes "index != 0 || !isFirstFrame". This probably relies on one MyCallback being created per chunk request, which I still need to check. A single flag in the outer class would leak state between sessions, so I'm keeping it per callback. Separately, isCompleted on the session data has become a function in the other changed files, so the playback-finished check now calls isCompleted(). A test should feed several frames for index 0 and then frames for index 1. It should assert that the file holds all of them in order and that a new session with index 0 still starts the file fresh.